Asking the workflow query for field values by primary key with no keys at all (a null or empty key array) currently returns every row that matches the condition, as if no key filter applied. A caller with an empty key list, such as a user who launched nothing, should get an empty result instead. A single empty first key should still mean "filter by condition only".

Right now getFieldValuesByPKs adds the IN clause built by InSqlUtil only when pks is non-null, non-empty and its first entry isn't blank. In every other case the where clause is just the condition. So an empty key array behaves exactly like the "no key filter" sentinel. Some callers do depend on that sentinel: the overdue detail query passes new String[] {""} to mean "condition only", and that meaning has to stay. But a caller that collected zero keys and passes them expecting no rows gets the whole table back, filtered only by the condition.

I'll return an empty ArrayList early when pks is null or has length zero. Then the IN-clause check only needs to look at pks[0], and rearrange can take pks directly without the null fallback. I'll also update the javadoc to the new contract. The empty-first-key path is left unchanged. Callers that passed an empty array on purpose to mean "everything" probably need a look. A test should pin down two cases: an empty key list returns zero rows, and {""} still returns the condition's rows. The launched-list case for a user who launched nothing would be a good check for the first.